ServerRequest.get() does not work. It never opens a connection to its URL. When a 200 reply comes back it loops forever on the first line, and it ignores the reply, returning a fixed placeholder JSON. Callers need get() to fetch the URL, finish, and expose the server's actual JSON body.

Right now get() calls setRequestMethod and connect on the connection field. Nothing in this method assigns that field, so whether a connection exists at all depends on code elsewhere that I still need to check. The response loop reads one line and then checks `line != null`, but the body never reads another line. Any non-empty body therefore spins forever, appending the same line to respBody. Even if the loop ended, the result would be `new JSONObject("{name:12}")`, which throws away respBody.

My fix opens a fresh HttpURLConnection from the url at the top of get(), so each call has its own connection. I move the readLine into the loop body so it advances. I then parse respBody into this.response. Because lines are joined with their newlines dropped, a multi-line JSON body still parses as long as no line break falls inside a string.

A test should run a local HTTP server that returns a multi-line JSON reply. It should check that get() returns within a timeout, since the old loop never ends. It should also check that getServerResponse() holds the real values from the reply, which catches the placeholder.